On the server dashboard screen, the pie chart's centre total crashes the fragment when the dashboard response comes back without base info. It crashes for whichever period is selected: today, week, month or year. The screen should still render in that case and show "0" as the total, the same as the title area already does, so a partial response does not take down the whole page.

After binding the ranking adapters and calling setTitle with bean.getBaseInfo(), the fragment switches on Integer.valueOf(type). For 1 through 4 it calls setPieData with the complete ratio and a count read straight off bean.getBaseInfo(): today, month, week or year repair order count. Any other type leaves the pie unchanged. When the server omits base info, getBaseInfo() returns null and each branch dereferences it, so a NullPointerException escapes before setLineData and the rest of the binding run. setTitle apparently already copes with a null base info and shows "0"; I still need to check that, since the new default should match it.

I'll read getBaseInfo() once into a local of type DashdoardDataBean.BaseInfoBean. Each branch then passes "0" when it is null and the real count otherwise. An early return would also skip the trend line and everything after it, and a shared helper that builds a default bean would be more than this needs. The case for an unknown type keeps its no-op behaviour. The fix does not cover a null count inside a non-null base info, or a null complete ratio. A test should bind a bean with no base info for each of the four types and assert the pie centre reads "0" and that setLineData still runs.